The user access configuration model, with its nested user, destinations, destination and destination-id classes, marks every JSON field with an annotation called `b_2` whose meaning is unclear. The model should instead state its JSON key mapping with the JSON library's standard serialized-name annotation, keeping exactly the same key strings. Many property names differ from their keys. For example, the user list comes from "landingPageInfo" and `isPending` comes from "pending". Those fields must keep being filled correctly from server responses, and anyone reading or renaming them should see plainly where each value comes from.

Each property in `UserAccessConfiguration` carries a `b_2("…")` annotation holding the JSON key it is read from. That covers `mUsers`, then the `User` fields, then `Destinations.destinationList`, the `Destination` fields, and `DestinationId.value`. The name `b_2` says nothing about its purpose, so it is unclear what it does. The deserializer probably honours only the library's own serialized-name annotation. If so, any property whose name differs from its key would silently stay at its default. That includes `mUsers`, which reads from "landingPageInfo". It also includes the boolean `is…` properties, `destinationList` from "destination", and `destinationId` from "id".

The direct fix is to put `SerializedName` in place of `b_2` on every field and carry each key string over unchanged. I also considered renaming the properties to match the keys and dropping the annotations. That would ripple into every caller, and it clashes with the doc comment on `mUsers`, which asks to keep the annotation if the property is renamed. Explicit key annotations are the form the code already expects, so I only swap which annotation is used.

The `Parcel` side stays as it is. Each property except `mUsers` and `destinationList` still initialises from `parcel.readString()`, `readByte() != 0`, or `readParcelable(...)`, in the same order, and I am not touching `writeToParcel` or the `CREATOR` code. The key strings must match exactly, including the singular "destination" for a list and "landingPageInfo" for the users. A typo there would break parsing and the compiler would not catch it. The file needs the Gson annotation import. The old `b_2` import can probably go, though I should check whether anything else in the project still uses `b_2`. Next to this, the request handler's simulated network response builds its header list from `Header` instead of `ResponseHeader`. That is a similar move to the library's own type and goes with this cleanup.

For `status`, `isAccess` and `isDisabled`, the setters are private. Reflection-based deserialization writes the backing fields directly, so the private setters should not stop those values being filled. The booleans are the riskiest cases, because both forms compile and a key mismatch only shows up as a false value.

A test should deserialize a small JSON sample. It should have a "landingPageInfo" array holding a user with every field set, including "pending", "access", "admin", "disabled" and "locked" as true. That user should have a "destinations" object whose "destination" list holds an entry with an "id" of { "value": … }, plus "contactInfo", "protocol" and "activated". The test then checks that every property comes through. A second test should write a `User` to a `Parcel` and read it back, to confirm the parcel layout is unchanged, including a null `destinations`.